The callback interface nested in RevokeDialog is called AppCacheManager, but it only reports that the user tapped the confirm button. The name misleads anyone reading the code or implementing the callback. It should carry a name that says what it is.

RevokeDialog declares a nested interface, AppCacheManager, with one method, onClickSure(). The nullable listener property with a private setter holds it, and setOnClickListen is the only way to assign it. Nothing about the interface deals with an app cache, so the name is simply wrong. AgreeDialog, PrivacyDialog and DeleteUserDialog use the same misleading name for their own one-method callbacks. I am renaming all of them together, and this one becomes OnClickSureListener to match its method.

I am keeping the method name onClickSure, the private setter and setOnClickListen exactly as they are, so that this is a rename only and not a behaviour change. Any anonymous object that implements RevokeDialog.AppCacheManager stops compiling, so I still need to look for callers. A successful build is the real check here. Beyond that, a test only needs to confirm that onClickSure still fires on the confirm tap through a listener set with setOnClickListen.